The PIN confirm handler no longer builds against the reworked app-state, navigation and preference-reader APIs. The rest of the passcode flow has already moved to them. Confirming a PIN should again store the code, then go on to the biometrics screen or finish unlocking, with the current behaviour kept.

PinCodeConfirmHandler saves the confirmed code through appState.savePinCode before it branches. That way the PIN is stored both when biometrics follows and when unlock completes directly. If unlock is set, it dispatches NavInstruction.To with a NavActionId wrapping R.id.action_fragment_pin_lock_to_fragment_use_biometric and then sets state with PreferenceReader.setFlagReducerSix. Otherwise it calls completeUnlock. The neighbouring code has moved on. The listener and view model now pass PreferenceReader reducers as ::reduceState references, and the listener, greeting and timer updates use renamed app-state accessors such as getFailedAttempts. This handler still uses the old names, so it is out of step.

I'll keep the control flow and the save-before-branch order exactly as they are. I'll switch to appState.setPinCode and pass the action to NavInstruction.To as a plain ActionOnlyNavDirections. The reducer becomes PreferenceReader.setFlagAction::reduceState, which follows how the other files reference reducers. I still need to check that setFlagAction does the same thing setFlagReducerSix did. A test should check that the PIN is stored on both branches. On the unlock branch it should also check that the biometrics navigation is dispatched and the flag is set.